When two tasks share a title, opening one in the edit dialog and saving without changes alters the other. One row ends up with the other's description, priority and due date. Saving an unchanged task should leave both rows exactly as they were.

The lookup in EditTaskFragment queries TaskEntry.TABLE by title only and walks the cursor with a while loop. Each pass overwrites the result, so the dialog is filled from the last matching row. The save path, saveTaskToDB, settles on the first matching row instead. So the dialog shows one row's fields and the save writes them into a different row. I could key everything on _ID, but that is a larger change to how the task is passed in. The minimal fix is to make the load agree with the save: call moveToFirst once inside an if, so the first match is used. A single match or no match behaves as before. No match still returns null and still fails later on task.getTitle(). I'll update the comment to say the first row is kept, matching saveTaskToDB.

The test should add two "Buy milk" tasks with different descriptions, priorities and dates. It should open that title, save, and assert that both rows are unchanged and in order.